ContextCallback is still tied to the project's own UnitValue and ComposeFunction1 types, while code around it is moving to Kotlin's standard Unit and Function1. Callers that expect a plain Kotlin function from Context to Unit can't use it as-is. It should behave as an ordinary Kotlin function type.

Today ContextCallback extends Lambda<UnitValue> and implements ComposeFunction1<Context, UnitValue>. Its invoke ignores the Context and returns UnitValue.INSTANCE. Related code is moving to Kotlin standard types. ObserverAdapter now casts its default-case target to kotlin.jvm.functions.Function1, and the sequence helpers now use EmptyIterator, EmptyList and CollectionsKt.listOf. That makes this callback the odd one out. If an instance of it ends up as such a target, it would probably fail the cast, because it is not a Function1.

I'll switch the supertypes to Lambda<Unit> and Function1<Context, Unit>. invoke will return Unit, and I'll drop the UnitValue and ComposeFunction1 imports. I'm not keeping both interfaces side by side, because that would leave two notions of "unit" in one callback. The companion object likely holds shared instances built with some arity, and it probably needs a look to confirm it still compiles against the new type. Remaining users of ComposeFunction1 or UnitValue elsewhere still need checking. A test should pin down that invoke returns Unit for any Context, and that an instance is a Function1.